With civilians selected, attacking a living entity hands that target to the selected civilians instead of attacking it, and this happens in every game mode. That should only happen in the settlement game mode. In other modes the player should attack normally, even with civilians still selected.

In the attack handling of MultiPlayerGamemodeMixin, the else-if branch catches any class_1309 target whenever clientSettlement.isAnyCivilianSelected() is true. It then sends SetCivilianNextTarget with the selected civilians' ids and the target's id. The comment even says this applies in every game mode. So a player who has left the settlement mode but still has civilians selected can't hit any living entity. Their attack is silently redirected to the civilians.

The narrowest fix is to add this.method_2920() == Minesettlements.GAMEMODE to the branch condition and update the comment to match. I'd rather do that than clear the selection on a mode switch, because the selection may be worth keeping for when the player returns. When the new check fails, the code probably falls through to the normal attack path after the branch, but I should confirm what runs then.

A test should cover two cases. In GAMEMODE with civilians selected, attacking sends the packet. In another mode with the same selection, no packet is sent and the attack goes through.